On the photo comment screen, a hold-to-record voice gesture can be interrupted by the system or a parent view instead of ending in a normal finger lift. When that happens the recorder keeps running, the level thread keeps polling, the "向上滑动取消" overlay stays on screen and the record button stays in its pressed look. The screen can also crash when the level thread reads the recorder just after it has been stopped, or when a handler message arrives after the activity is gone. A slide-to-cancel may also carry over into the next take. Every interrupted gesture should end cleanly, and none of these cases should crash.

The record button's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP only. ACTION_DOWN shows mrecording_Rl and calls startRecord. Only ACTION_UP clears istrue, resets recordTv and calls stopRecord. So when a gesture ends in ACTION_CANCEL, nothing stops the recorder, the getVoice thread's while (istrue) loop runs on, and the overlay stays visible. I'll add an ACTION_CANCEL branch that clears istrue, puts recordTv's background and text colour back, calls stopRecord and hides mrecording_Rl. stopRecord already returns early when mrecorder is null, so calling it from cancel is fine even if startRecord failed. I'll update its doc comment and the getVoice comment to name both exit events. What a cancelled take should do beyond stopping the recorder depends on the rest of stopRecord and the ACTION_UP path, which still needs a look.

mIndel is the slide-up-to-cancel state that the move handling probably sets. Nothing resets it when a new press begins, so one cancelled take can probably affect the next. Clearing it on ACTION_DOWN, right before startRecord, gives every gesture a clean start whichever way the last one ended. That is simpler than resetting it on each exit path.

The level thread calls mrecorder.getMaxAmplitude() without any guard. Since istrue is cleared on the UI thread, the loop can make one more call after the recorder has stopped, which throws IllegalStateException. Synchronising the thread with stopRecord would be heavier than needed. I'll catch IllegalStateException around that call and use 0 for that tick. The handler holds the activity through a weak reference and uses it straight away, so it needs to return early when get() gives null.

Tests should cover these cases. A cancel event hides the overlay, resets the button and ends the thread. A press after a slide-cancel records normally. Stopping while the thread runs does not crash. A message delivered after the activity is collected is ignored.